The filter popup in the voice team entry screen sets its size with bare numbers: -1 when it is created and in states 1 to 3, and -2 in state 4. A reader has to know, or rely on the nearby comment, that these mean "match parent" and "wrap content". That makes the sizing logic hard to read and easy to break when someone edits it. The popup should size itself exactly as it does today, but every size value should say what it means. This is a readability cleanup only, with no change a user can see.

Right now `filterPopup` is built with `new PopupWindow(popupView, -1, -1)`. The state switch calls `setHeight(-1)` in three branches, each just before `showAsDropDown(filterAnchor)` when the popup is not showing. The fourth branch calls `setHeight(-2)` before its show check. These literals are the platform values for MATCH_PARENT and WRAP_CONTENT. A comment near the constructor explains them, but the branches further down have nothing at the call site. Anyone changing a state has to remember the mapping. Nothing is broken. The problem is that the intent is hidden.

I will replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants have the same values, so behaviour stays exactly the same. That includes the existing rule that states 1 to 3 set the height only when the popup is not showing, while state 4 sets it first. I am leaving the comments as they are, since they still describe the values correctly. I prefer the platform constants over a local constant or helper because they are the documented meaning and need no extra code. I still need to check that `ViewGroup` is imported in this file, or the compile will fail. The same cleanup applies in a dialog fragment elsewhere, where a bare `2` in the window flags becomes the named window flag constant.

Because nothing changes at runtime, a test should confirm that nothing moved. After construction, the popup's width and height should both equal MATCH_PARENT. After entering states 1, 2 or 3 from a hidden popup, the height should equal MATCH_PARENT. After entering state 4, the height should equal WRAP_CONTENT. The last of these should hold whether or not the popup was already showing.